The bookmark dialog's second page, and the handlers around it, carry names that do not match what they do. The page that the dialog opens for choosing a bookmark's folder is called a URL-suggest page. The delete observer is named as if it handles a result, when it reacts to a delete request. Readers of the dialog keep being misled about what each page and callback is for. The names and comments should describe the folder page and the delete request honestly, with behaviour unchanged.

In the dialog fragment, the pager adapter's pageTypes array maps position 0 to BookmarkEditFragment and every other position to UrlSuggestFragment. The class comment says "suggest pages", and the adapter comment names UrlSuggestFragment. That page is really the folder chooser. Its back button calls setPageIndex(0), and it toggles a folder panel, so the name hides its purpose. The observer wired to viewModel.deleteId is called onDeleteResult. It shows a toast when the id is non-negative, and the dialog closes either way, so it reacts to a request rather than a result. I am renaming the page class to BookmarkFolderFragment and onDeleteResult to onDeleteRequest, and rewording both comments. A simple rename is clearer than adding an alias or a wrapper, and behaviour stays as it is.

Other code has to follow. The page class itself moves and gets the new name, and its click handlers onToggleClick and onArrowClick are renamed to what they do. The page-index comment in BookmarkViewModel changes too. The same cleanup covers similarly misnamed handlers in BookmarkFragment and SearchHistoryFragment. I still need to check any layout, manifest or proguard references to the old class name. No test should see a difference. A quick check that position 1 still builds the folder page, and that a negative deleteId still closes the dialog without a toast, is enough.